When an update is required, the update dialog shown at startup still offers a cancel button, so users can dismiss it and keep using the old version. A required update should leave only the store button, while an optional update can still be dismissed.

ConfirmDialog extends SweetAlertDialog and today inherits showCancelButton and setCancelText unchanged. SweetAlert makes the cancel button visible again whenever its text is set, and that also happens when the dialog is created. So a caller that hides the button and then sets the cancel text, or has the text applied during creation, ends up with the button showing again. That is probably how the required-update dialog from UpdateCheckSubscriber keeps its cancel button.

I'll remember the caller's own choice in a nullable Boolean, cancelChoice, set from showCancelButton. setCancelText saves that choice before calling super and restores it afterwards, because super may call showCancelButton(true) internally and overwrite it. Then, only if the saved choice is an explicit false, it hides the button again. Null means the caller never chose, so SweetAlert's default still applies. A Robolectric test should check that the required-update case leaves the cancel button GONE, that the confirm button starts the store intent while the dialog stays showing, and that the optional case keeps the cancel button VISIBLE.